The full-moon fragment, like several other fragments in the app, overrides and calls the fragment and action-bar framework through short opaque names such as X0, Y0, i1, J, Z, W0, m0, e0 and i2. Nobody can tell which lifecycle callback or API each one refers to, so the screen is hard to read, review or change safely. I want these screens to use the standard, readable Android fragment, toolbar and FragmentManager method names. Behaviour should stay exactly the same: the menu is still cleared, the toolbar is still set up, and the back button still pops the back stack.

Right now FullmoonFragment overrides X0 for the options menu, Y0 for view creation and i1 for item selection. Inside them it calls J() to get the activity, m0 and e0 on it to install and fetch the support action bar, s, t and v on the action bar for the up arrow, icon and title, i2(true) to request a menu, and Z().W0() to pop the back stack when android.R.id.home is tapped. The surrounding context lines show what each one is for: the comment about clearing the menu, the back-button comment, and the toolbar setup. From those I read them as onCreateOptionsMenu, onCreateView, onOptionsItemSelected, getActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setHasOptionsMenu, getParentFragmentManager and popBackStack.

I keep this to a one-to-one rename with no restructuring. Clearing the menu before calling super, passing the home item on to super after the pop, and the existing button wiring through onTimeButtonClick all stay as they are. Behaviour-wise the only risk is picking the wrong name. For the fragment manager I choose getParentFragmentManager over the deprecated getFragmentManager, to match how PersonConfigFragment and LoginRegisterFragment are being converted.

The same rename has to land in the sibling fragments at the same time. That includes PrivacyPolicyFragment, LoginRegisterFragment, PersonConfigFragment and probably the NewMedYogaFragment base class, so that the overrides still match real superclass methods. A test should open the full-moon screen and confirm three things: the toolbar title and back icon appear, the menu holds only what super adds, and tapping up returns to the previous fragment. The build compiling with @Override on each method is itself a useful check that the names are right.